The HTTPS connection tests in TestHTTPSConnection always pass, even when a TLS handshake or connection fails. Any exception is printed and swallowed, so broken cipher-suite or protocol switching goes unnoticed. The input streams read from each connection are also never closed. I want these tests to fail whenever a connection errors out, and to release each response stream once it has been read.

Each test method opens one or more HTTPS connections through the ClientHTTPSSocket setup and reads the response stream until read returns -1. Everything sits in a try block whose catch (Exception e) only calls printStackTrace. The comment in the first method admits the effect: the test passes even when a handshake or connection fails. That defeats the point of checking that the first host still works after switching to AES-256 over TLSv1.1 and back. The streams in, in2 and in3 are also left open. In the multi-connection method that matters more, because ClientHTTPSSocket.delete("XDS") and the re-binding happen while earlier connections still hold resources.

The smallest fix that keeps the test structure is to rethrow from each catch, wrapped in a RuntimeException, after printing the trace. Declaring throws Exception on the methods would also work, but wrapping keeps the signatures as they are. I will close each stream right after its read loop, and in the charset-printing method after the output is printed. Closing inside try and not in finally means a stream can stay open if a read fails. Since that path now fails the test anyway, I accept it. I will update the comment so it says failures are now rethrown.